In the service hall, going back to a transaction tab whose page was taken down should show that tab's rows again, starting from the first page. Number fields also reject valid input: an empty value in an optional field that has a minimum, and a plain decimal such as "0.5". Both need fixing, with tests to keep them fixed.

The hall test switches from the failed tab to the all tab and then to the success tab. By then the success tab's page has probably been torn down. When it comes back, its list should hold its three rows again, loaded from the first page. My guess is that the list keeps its old paging state or skips the reload, so it comes back empty or starts at the wrong page. The fix should reset paging when the page is rebuilt, not cache the rows somewhere else. The test pins this down by waiting until TransactionSuccess shows 3 data rows.

For the "num" field, the existing check still has to reject "12.5" with "请输入正确的格式" and keep the activity open. Two cases must pass, though. With only {"minNum":"10"}, an empty entry should finish and return an empty "text", so the minimum applies only to a value that is present. With an empty config {}, "0.5" should come back unchanged, which means a leading zero and a fraction are valid. Tests should read the result intent's "text" for each case.